The room-three screen tests drive the screen by calling the view models directly. They call roomUIVM.bottomBarVM.onClick(BottomBtnType.UTIL) and roomUIVM.onClick(RoomClickEvent.ONLINE_USERS) instead of tapping the views a user taps. Because of that, they still pass when the layout's click wiring is missing or broken. The tests should press the real buttons: the bottom bar's tools button and the online-count view on the right menu. The active-users test should also check that the dialog's first tab really lists the one guest, inside its refresh layout, and not only that the tab titles and the count text are right.

Right now RoomThreeScreenTest goes around the UI. The mic test opens the matchmaker's tools by calling onClick(BottomBtnType.UTIL) on the bottom bar view model. The active-users test opens its dialog by calling roomUIVM.onClick(RoomClickEvent.ONLINE_USERS). The binding for activity_room_three is what should connect those views to RoomUIVM.onClick and RoomBottomBarVM.onClick, and it is now being fleshed out to bind the includes' views and their taps. So a test that calls the view model proves nothing about that connection. I want the tests to click screen.binding.layoutBottom.tvBottomUtil and screen.binding.layoutRight.tvOnlineCount. Then a missing listener fails the test. The BottomBtnType and RoomClickEvent imports become unused, so they go.

I considered keeping the view-model calls and adding a separate test for the wiring. That would duplicate every flow, and a direct view-model call still hides the case where the tap goes to the wrong event. Clicking through the binding's included layouts covers both in one step. The guests job test gets the same treatment: it taps tvAddFriend, tvAddWechat, tvMaleDetail and tvMaleWechat, and it reads the shown texts instead of the dialog's view model.

For the active-users dialog, the assertions on the tab titles and "活跃 2" don't show that the list itself is filled. I'll add a small local recursive helper that collects the outermost RecyclerViews under the dialog window, without looking inside one once it is found. I'll wait until one with id recyclerView2 has an adapter with exactly one item, the male guest who joined. It has to be a wait, because the list loads asynchronously after the dialog appears. An immediate check could see an empty or null adapter.

Each tab probably has its own recyclerView2, possibly with pages not yet created. So I match with "any" rather than assuming a particular one. Finally I assert that the first recyclerView2 found sits directly inside a SmartRefreshLayout. That pins down that the tab's list is the refresh layout's content, as the layout intends. This needs imports for assertTrue and SmartRefreshLayout, and probably View and ViewGroup if they aren't already there. The mic test's backend checks on option bit 1 stay as they are. Only the way the tools dialog opens changes.